The recharge page fragment (g24) wires itself up by hand. It inflates its own data binding, builds NewRechargeViewModel, and forwards onResume, onPause and onDestroy to the view model itself. Our other screens get all of this from the shared TemplateFragment base in the common module, so this page behaves differently and is easy to get wrong when the base changes. The page should follow the same pattern as the rest of the app. It must keep its current behaviour: pay-result arguments, the products list helper, and clean teardown of that helper.

Today g24 extends the plain androidx Fragment. In onCreateView it inflates R.layout.fragment_new_recharge into tc4 through DataBindingUtil. It reads KEY_PAY_RESULT, KEY_ORDER_ID, KEY_PAY_TYPE and KEY_PAY_IN_PROGRESS from the arguments, falling back to an empty Bundle. It builds NewRechargeViewModel with requireActivity(), sets it on the binding, and attaches rechargeHelper to binding.rechargeProducts. It then overrides onResume, onPause and onDestroyView to call the view model's onResume, onPause and onDestroy. None of this plumbing is specific to the page. It duplicates what TemplateFragment is meant to provide.

I'll make g24 extend TemplateFragment<NewRechargeViewModel, tc4> and split the work into the template's hooks. getLayoutId returns the layout. getViewModel reads the arguments and builds the view model from the base's context and binding. bindViewModel sets the view model on the binding and attaches the recharge helper. I drop the onResume and onPause overrides and the explicit viewModel.onDestroy() call. That is only correct if the base forwards those lifecycle calls to the view model itself, which I still need to confirm in TemplateFragment. I keep the viewModel field because onDestroyView still needs it.

A few things need checking. getViewModel uses the inherited binding, so the base has to inflate it before calling getViewModel. The inherited context replaces requireActivity(), and NewRechargeViewModel probably expects an Activity, so I need to see what that field holds. In onDestroyView I detach the helper before calling super, so it lets go of the products view before the base tears anything down.

A test should pin down four things. The fragment should show a pay result passed in through the arguments. It should also build the view model when there are no arguments at all. Resume and pause should still reach the view model. Destroying the view should detach the helper and destroy the view model exactly once.